Several UI tests check whether a view can be reached by a finger (shown, enabled, wholly visible), but each test does it its own way, with different layout passes and wait times. The checks should agree, wait long enough for animations to end, and report failure consistently.

In ContactsTest, the private reachable helper asks for a layout on the found view and idles the main looper for 100 ms. It then finds the view again and asserts it is shown, enabled and has a global visible rect matching its full size. TestViews has its own boolean reachable, which re-lays out the root and idles 500 ms, and a stricter withinWindow, which idles 100 ms and also checks each parent's visible area and for dialogs on top. So there are three copies with different waits, and 100 ms is probably too short for a running animation to finish.

I'll make withinWindow the one check. It will request layout on the view itself and idle 500 ms. ContactsTest's helper keeps its supplier, because a list may rebind its rows and the strip scrolls to the newest. It still re-finds the view after layout, then hands it to withinWindow. TestViews.reachable goes away, and its callers in SearchActivityTest and TimelineJobsTest, and PersonalSettingActivityTest's own inline check, move to withinWindow. The tests should still pin down that the fab menu entries and the header buttons are whole, shown and enabled before being tapped.